When lines are deleted from a stock count form, a totaller line whose counted quantity comes to zero should itself be removed. Today it is kept if the total carries decimal places, such as 0.00, which leaves empty zero-quantity lines on the count.

After subtracting the deleted line's quantity, checkLineDTO.getQuantityCounted() holds the running total, and the code checks it against new BigDecimal("0") with equals. BigDecimal.equals compares scale as well as value. Quantities that went through the stock-recording conversion probably carry a scale, so the total often ends up as 0.00, which is not equal to a scale-0 zero. The existing comment even says so. Those lines never reach the branch that marks persisted lines deleted.

I could use compareTo(BigDecimal.ZERO) == 0, but signum() == 0 says "is zero" more directly and ignores scale too. I'll rewrite the comment so it matches the new behaviour. A test should cover totals of 0, 0.00 and 0.000 all taking the delete path, whether persisted with a primary key or not. It should also check that a non-zero value such as 0.01 keeps the line.